The item style factories expose their default sizing values (icon size, text size, small/large levels, each with landscape variants) as Java-style getter functions. This sits oddly next to members like defaultDpi that are already Kotlin properties. The phone factory should declare these defaults as properties too, so all factories share one consistent, idiomatic Kotlin shape.

PhoneItemStyleFactory currently overrides getDefaultSmallLevelLand, getDefaultSmallLevel, getDefaultLargeLevelLand, getDefaultLargeLevel, getDefaultIconSize, getDefaultIconSizeLand and getDefaultTextSize as functions that each return a fixed list of floats. The same set is being converted in FoldFrontItemStyleFactory and FoldCoverMainSyncItemStyleFactory, and AbsItemStyleFactory is moving getDefaultGridOption to an abstract defaultGridOption property. So the phone factory has to follow: once the base declarations are properties, a fun override no longer compiles. I turn each into an override val with a get() that keeps the existing block body and list literals untouched, so the values and their order stay exactly as they are.

I use a custom getter rather than a plain initializer to keep the evaluation timing the same. A stored val on a subclass is set only after the superclass constructor finishes, and I have not checked whether the AbsItemStyleFactory constructor or its initializers read these defaults. With a getter, each access builds its list just as the function did. Kotlin callers of the old getDefaultX() names need to switch to property access, and I still need to check the remaining call sites. A test should confirm that each property on the phone factory returns the same list as before, including the single-element landscape lists.